The ad click handler uses raw string literals and magic numbers for Android platform values: the CALL_PHONE permission name, the toast duration, and the DIAL and VIEW intent actions. This is hard to read, and typos go unnoticed by the compiler. Replace them with the framework's named equivalents. Behaviour must not change, in line with the same cleanup being done elsewhere in the codebase.

In the tel-scheme branch, AdClickHandler checks the permission with the literal "android.permission.CALL_PHONE". If the permission is missing, it shows a toast with duration 0. Otherwise it starts an intent built from the literal "android.intent.action.DIAL" with a tel: URI made from the link's authority. Further down, the browser fallback builds an intent from "android.intent.action.VIEW". Each of these values has a framework constant: Manifest.permission.CALL_PHONE, Toast.LENGTH_SHORT (which is 0), Intent.ACTION_DIAL and Intent.ACTION_VIEW. These constants hold exactly the same strings and int, so the resolved values are unchanged. The only new import is android.Manifest, and it must not collide with any app-level Manifest class.

I'm not restructuring anything. The odd pairing of a CALL_PHONE check with a DIAL intent is left alone, because this is a readability-only pass. Other files are getting the same treatment, for example Color.RED and Context.SENSOR_SERVICE. A test should pin the unchanged behaviour. Without the permission, the toast appears and no activity starts. With it, an ACTION_DIAL intent carrying "tel:" plus the authority is launched. For the view path, the ACTION_VIEW intent carries the ad URL.